On a gamepad with two analog sticks, the right stick's historical (batched) samples reach the engine as stick 0. They overwrite or jitter the left stick's movement, and the right stick loses those samples. The right stick's history should go to the right stick, the way its other readings already do.

In Game's joystick motion handling, the loop over historical samples reads both sticks per sample. It sends the left pair through GL2JNILib.AnalogicStickEvent with stick index 0. When xRangeR and yRangeR exist, it sends the right pair too, but also with index 0. So every batched right-stick sample lands on the left stick in the engine. The left stick's position then flips between the two sticks' values within one event. The fix is to pass index 1 for the right pair. That matches how the second stick is probably numbered on the current-sample path just below, which still needs a look to confirm.

Single-stick devices are unaffected, because the right call is guarded by both ranges being non-null. A test should send a joystick MotionEvent with history where the left and right axes hold different values. It should then check that the engine record shows the left values on stick 0 and the right values on stick 1 for each historical sample, with nothing from the right axes on stick 0.